The login screen rejects a mobile number typed into the email field with the "valid email" message, so users who signed up with a phone number cannot sign in. Sign-in should accept either an email or a mobile number. For a mobile number, it should also pick up the country code.

Right now the login validation checks the trimmed field only against Patterns.EMAIL_ADDRESS. A phone number fails that check and never reaches the network step. Even if it did get through, getCountryCode is always called with false, so the flow would treat the input as an email. Registration already has helpers on RegistrationActivity that tell an email or mobile entry apart. Reusing isEmailOrMobile for validation, and passing isMobile to getCountryCode, keeps the rules the same on both screens and avoids a second phone regex here. ForgotActivity needs the same mobile branch so a reset can start from a phone number.

When the device gives no country, the picker has to appear. If the user cancels it, the sign-in button should be clickable again and no screen should start. I still need to check that getCountryCode's mobile path handles that case. A test should cover the cancel, then a second attempt where India is picked, ending on HomeScreen as the expected user. It should also check that a SIM country of "in" skips the picker and sends "+91".